The best-answer handlers still reach into the fragment through its old view model entry points, `viewModel()`, `currentQuestion()` and `userStore.currentUser`. The fragment now exposes a question view model. Replying to an answer should read the current question and user from there, so it keeps working once the old accessors go.

AnswerReplyHandler gets the current question through `receiver.fragment.viewModel().currentQuestion()`. It gets the signed-in user through `receiver.fragment.viewModel().userStore.currentUser.value`. It compares the user's id with the answer author's id. If the answer is the current user's own, the reply goes to the question's author; otherwise it goes to the answer's author. I only want to change where those two values come from: `questionViewModel.getCurrentQuestion()` and `questionViewModel.userState.value`. The comparison and the choice of addressee stay as they are.

The remove-question confirm dialog in BestAnswerHandler is being moved off the old view model in the same pass. There, a shared dialog listener replaces the inline lambda, which is probably why that extension becomes internal. Other users of `viewModel()` across the project still need a look. I should check that `userState.value` is non-null, as the old value was, and that `getCurrentQuestion()` may return null, which the `?.` chain already handles. A test should pin down both addressee cases for a reply: an answer by the current user and an answer by someone else.